When the reservation service refuses a basket at checkout (for example because the reservation has expired), the user sees the login error title and message, which is wrong and confusing. They should instead see a message explaining the reservation problem, still with the offer to find more loans. A test should cover this.

Today ErrorMapper sends a ReservationError to createLoginError. That function fills the title and message with error_login_title and error_login_message, and it sets findMoreLoans to true. A comment beside that case says reservation errors are the only mapping that sets findMoreLoans. So the flag is right, but the text tells the user to deal with a login problem they do not have. I'll rename the helper to createReservationError so its name says what it is for. It will use error_default_title and the basket_error_reservation string and keep findMoreLoans true. I rename rather than add a second helper because this is probably the helper's only caller; that still needs a quick check for other callers of createLoginError.

In BasketScreensTest I'll add a test that builds a ReservationError with the code "reservationservice.reservationExpired" and runs it through app.errorMapper.toErrorData. The test asserts that the message equals the basket_error_reservation string resolved from the application, and that findMoreLoans is true. The test needs imports for ReservationError and the lending R class.